The e-record screen can crash, or end up with no record, when the server's identity answer arrives late. That happens after the user has left the screen or rotated the device. The student or teacher record view should still come up in those cases, and a late answer for a screen that is already torn down should be ignored instead of crashing. A test should cover both situations.

In ERecordActivity, the IdentityAuthInfo callback picks ERecordStuFragment when identity is 0 and ERecordTeachFragment otherwise. It puts the chosen fragment into R.id.frame with a plain commit(). If the answer comes in after onSaveInstanceState, for example because the user pressed home and the activity was stopped, commit() throws an IllegalStateException. If the activity was recreated by a rotation, the old instance's fragment manager is already destroyed, so the transaction is wrong there too. The callback itself is still delivered in both cases.

The fix is to switch both replacements to commitAllowingStateLoss(), so that a stopped-but-alive activity still gets its fragment. At the top of the callback I also return early when getSupportFragmentManager().isDestroyed(). I keep the fragment choice in the callback rather than moving it into onResume, because the existing branching on identity, status and modedoc stays put. Losing state is acceptable here: the fragment is rebuilt from fresh server data anyway.

In ERecordJobsTest I hold the http.data() lock so the fake server answers only after the activity has been paused, has saved state and has stopped. After settle(), the frame should hold a fragment. I then repeat the same hold around recreate() and check that the new instance shows a fragment and nothing crashes.